HotelDetailController and SearchAutocompleteController chain builder calls on DividerModel that it does not accept. They set the id and need the model's own type back, and they use margin and height. Those chains should compile and set the existing divider properties.

DividerModel extends BindableModel<BindableHolder>. Today it has fluent setters such as color and backgroundColor, which call onMutation and return DividerModel. It probably also has marginHorizontal and thickness. The id setters, id(Long) and o(CharSequence?), come from the base class, so they probably return the base type. A chain like id(...).margin(...) then loses access to the divider's setters. The controllers also call margin and height, and DividerModel has neither name. margin should set marginHorizontal, and height should set thickness.

I'll override id(Long) and o(CharSequence?) to call super and return DividerModel. I'll add margin and height as thin delegates to marginHorizontal and thickness, not new fields, so there is one source of truth and the onMutation behaviour is reused. The other models get the same treatment. Tests should check that each chain returns DividerModel, that height lands in thickness and margin in marginHorizontal, and that the id set through the overrides matches what the base class records.